In QuotaPanelContent's invoke branches, the composer-supplied change-bits argument `revision` is unboxed with a redundant double cast, `((Integer) (Object) revision)`, in four places. The extra cast adds nothing and makes the code harder to read. It can also draw redundant-cast warnings from tooling. I want these spots cleaned up so the argument is read simply as an `Integer`. Behaviour, including the skip logic that depends on the changed bits, must stay exactly as it is.

Each arm of QuotaPanelContent's switch casts the generic `revision` parameter to Object and then to Integer before calling intValue(). Three arms keep the result as `changed` and copy it into `dirty_outer` for the skip check. The BoxScope arm calls intValue() and drops the result. The detour through Object does nothing. If `revision` is an Object-typed parameter, which is probably the case since the class implements Function3, the direct cast to Integer compiles and behaves the same. A null or non-Integer value fails the same way either way: a NullPointerException on intValue() or a ClassCastException. So I'll change only the cast expression, to `((Integer) revision)`. I'm not touching the values or the skip rule, whose comment says the body is skipped when the masked change bits equal 16 and the composer allows skipping.

I could also delete the BoxScope arm's discarded intValue() call. I'm keeping it, because it preserves the same failure on a bad argument and the nearby comment describes it as deliberate. I'll check that `revision` isn't declared with a type that makes the direct cast illegal. Otherwise this is a local edit and nothing else needs to change. No new test is really needed. At most, an existing test can confirm that a changed-bits value of 16 still leads to the skipped path and other values still run the body.